When a password reset request fails and the server returns a message, the forgot-password dialog always shows that message on the email field, even when the user chose the mobile number option. The error should appear on whichever field the user is actually using, so they can see it.

On a non-success status the dialog stays open. If obj.getMessage() is non-null, the code always enables the error on material_edittext, the email field layout, and sets the wrapped message there. When the user has picked the mobile option, the email layout is probably hidden or unused. The error then lands where the user is not looking, and the mobile field edittxt_signup_mobilest stays clean. The cause is simply that the error path never checks which mode is active.

The dialog already tracks the mode through the emailid_select toggle. I'll branch on emailid_select.isChecked(): email keeps the current behaviour, and otherwise the error goes on edittxt_signup_mobilest with the same wrapInCustomfont styling. I'm not adding any clearing of the other layout's error here; that may still need a look. A null message still shows nothing. A test should fail the request in each mode and assert the error appears only on the matching layout.